This source file does not compile because it refers to several protobuf message, builder and enum classes from com.peldavik.proto that it never imports. It needs to build cleanly again, without changing behaviour, so the volume-usage code it holds can be built and tested.

The file already imports MRCDATAMODEL, RPC, MRCMANAGEMENT$VolumeUsage and MRCMANAGEMENT$VolumeUsage$EntityUsage. Its body probably also uses their builders, the Usage type and its builder, MRCDATAMODEL$VolumeConnection and RPC$ErrorType by their simple names. In this package each of those is its own top-level class with a $ in the name, so importing RPC or VolumeUsage does not bring them into scope, and the compiler cannot resolve them. The same gap shows up in several sibling files, each getting its own explicit imports.

I am adding one explicit import per missing class and leaving the logic alone. A wildcard import of com.peldavik.proto would also work, but explicit single-class imports match the existing style and keep it clear which types are used. I still need to check the body for any other unresolved proto names. The test is that the module compiles and the existing volume-usage tests still pass unchanged.